The method in the MV video player that turns a timestamp string into milliseconds uses misleading local names: the minutes component is called `sec` and the seconds component `mseconds`. That makes the conversion hard to read and easy to break. It should read clearly, with the exact same results.

The method trims the line, replaces '.' with ':', and splits on ':'. It then multiplies the first field by 60 * 1000, the second by 1000, and adds the third as-is. The arithmetic is right for a minutes:seconds.fraction timestamp. The problem is the naming. The minutes part is stored in `sec` and the seconds part in `mseconds`. There is also a `countMs` accumulator that starts at 0 and is assigned only once.

I'll rename the three parts to say what they hold: minutes, seconds and fraction in milliseconds. I'll return their sum directly and drop the redundant accumulator. I'm keeping the existing `Integer.valueOf(...).intValue()` calls, so parsing and its failure behaviour stay the same. That includes the exception on missing or non-numeric fields. The third field is still added as a raw number, so a two-digit fraction is not scaled. That behaviour is unchanged, and this rename does not fix it. Nothing else in the file needs to change. A test should confirm that a sample timestamp gives the same millisecond value before and after the rename.